VersionCheckTask's run method fetches a CitySoapService from DownloadService.cityRemote into a local variable that nothing ever uses, and it imports that type only for this line. The sibling user tasks carry the same leftover. This dead code should go, with behaviour unchanged.

In VersionCheckTask.run the first statement assigns DownloadService.cityRemote to a local cityService. From what I can tell the rest of the method builds parameter name and value lists and works from the application context and ServiceUrls, not from that service object. The local is dead, and so is the CitySoapService import that exists only for it. UserLoginTask, UserRegisterTask and ChangeUserPwdTask each read DownloadService.userRemote the same way without using it. SurroundSearchTask calls map.get("cityList") and throws the result away. I'll clean all of these up together.

I'm removing the local and its import rather than putting the service to use, because the request path already works without it. The one thing to check is whether reading cityRemote does anything on its own. If it is a plain static field, the read has no effect, though I should confirm that. I'm not touching DownloadService.cityRemote itself, since other code probably still uses it. A test should show the version check still sends the same parameters and still raises the same result intent.